The chat history screen sizes its list spacing through `e_2.a`, an opaque helper imported from `c.e.a.a`. A reader cannot tell what this call does. The spacing should go through the project's readable dp-to-pixel utility, with the same 12dp gap as now, consistent with the other list screens.

In `ChatHistoryActivity`, the chat list gets a single-column `GridSpacingItemDecoration` with no outer edge spacing. Its gap comes from `e_2.a(12)`, and the comment beside it repeats that call, which explains nothing. The name gives no hint that it converts dp to pixels. Other screens that use the same decoration, such as `MyFragment`, `CourseFragment`, `MyWordActivity` and `HistoryActivity`, are moving to `SizeUtils.dp2px` from the blankj utilcode library. For consistency I'll use that here too. I'll swap the import, the call and the comment. Span count 1, the value 12 and the `false` edge flag stay exactly as they are.

The main risk is that `SizeUtils.dp2px` has to round the same way `e_2.a` did, or the gap could shift by a pixel. I should also confirm nothing else in this file still refers to `e_2`, or removing the import will break the build. To check it, I'll compare the item offsets on a couple of screen densities before and after: the 12dp gap should match exactly and produce no new outer spacing.